The response model classes, BBXProductFeedbackAnswer among them, mark their JSON keys with an annotation named `y9.b_2`, and it is unclear what that annotation is. These classes should use Gson's standard field-naming annotation instead, so it is clear how each JSON key maps to a field.

Right now each field in BBXProductFeedbackAnswer carries `@b_2` with a JSON key. Several keys differ from the field names: "input_mask" goes to inputMask, "exclusive" to isExclusive, and "uuid" to UUId. The mapping therefore depends entirely on that annotation. If the JSON library does not recognise it, those fields probably stay null. The class comment says every field stays null until set, so a mapping failure would not be obvious. I keep the field names and key strings exactly as they are and switch each one to Gson's SerializedName. A global naming policy would not work here, because it cannot produce names like UUId or isExclusive from the keys.

The same import and annotation appear across many other model classes, including the collection wrappers, cart, region and feedback form classes. They all need the same swap. I still need to check whether anything else imports `y9.b_2` and whether the Gson dependency is declared in the build. A test should deserialize a sample JSON object with input_mask, exclusive, name, text, type, uuid and validations, then assert that each getter returns the expected value. It should also check that keys missing from the JSON leave their fields null.